DeviceBatteryInfoActivity carries leftover clutter. It has an empty companion object and a redundant explicit type on the banner ad container lookup in LoadBannerAd. These add noise and IDE warnings without doing anything. The class should read cleanly and behave exactly as before, including how the banner ad is shown.

DeviceBatteryInfoActivity declares a companion object with nothing in it. That is dead code: it holds no constants and no factory. In LoadBannerAd, adContainerView is declared as RelativeLayout and also fetched with findViewById<RelativeLayout>, so the type is stated twice. Neither affects behaviour; they only cause lint warnings. The same kind of cleanup is happening in other places: redundant casts around findViewById in PrivacyPolicyActivity, an unneeded "as Activity" cast in HistoryActivity, and explicit Notification types in BluetoothMyNotification.

I keep the generic argument on findViewById and drop the declared type, not the other way round. That keeps the call self-describing, and AdNetworkClass.ShowBannerAd still gets a RelativeLayout. Before removing the companion object I should probably search for any reference to DeviceBatteryInfoActivity.Companion, but an empty one exposes nothing. No test is needed beyond confirming that the build passes and the banner still loads into R.id.ad_layout.